The loader helper's accessor and methods carry unclear names (case__2, return__2, this__2). This makes every call site that resets or reloads lists hard to read. The methods should have names that state what they do, so reload logic can be followed and reviewed.

Right now the active-list reload clears the three adapters' cursors. It then gets the helper through Fx.case__2(this), calls return__2 on loader ids 10, 11 and 12, sets pendingLoads to 3, and calls this__2 on the same ids. From how they are used, return__2 tears a loader down and this__2 starts or restarts one with an id, a Bundle and a callback. That makes destroyLoader and restartLoader the fitting names, and getInstance fits for case__2. I keep the order as it is, destroy, then set the counter, then restart, because the comment depends on pendingLoads being set before any delivery.

This is a rename only, so no behaviour should shift. Every caller has to move together, including the search activity, reminders, the error notifier, the text watcher, the items activity, and the categories and list fragments. Other callers probably exist too and need a look. A test should check that a reload still ends with exactly three deliveries counted.